In NearestLocationFragment, some code casts values to Item even though they are already typed as Item. Examples are the lookup in handleItemClick and the distance comparator. These casts add noise and may trigger compiler or IDE warnings. The wanted outcome is cleaner code that behaves the same.

In handleItemClick, the code casts the result of getMenuItems().get((int) id) to Item. The comparator passed to Collections.sort is declared as Comparator<Item>, so its compare receives two Item parameters. Even so, it casts each one to Item again before calling getLocation(). Those inner casts do nothing, since the parameters are already Item. For the click handler, the cast is redundant only if getMenuItems() returns a list typed as Item. That probably holds, but I should confirm it in AbstractMenuFragment before dropping the cast, because otherwise the code will not compile.

The fix is simply to remove the casts. I'm keeping the anonymous comparator and the distance comparison as they are, so sort order and click behaviour don't change. The id-to-index assumption in the comment also stays as it is. Nothing else should need to change. A compile check plus the existing behaviour are enough; no new test should be needed.